JsonViewLocator has redundant local variables that only alias values already in hand. In the RecyclerView branch, `position` just copies `itemPosition`. In the fragment search, `lastNode` is assigned once and copied straight into `currentView`. These extra names make the view-lookup code harder to read. The method bodies should be simpler while behaving exactly as they do now.

In the RecyclerView case, the locator copies `itemPosition` into a final `position` and passes that to `findViewHolderForAdapterPosition` through reflection. The copy is probably left over from a closure or inner class that needed a final variable, but nothing here captures it anymore. `position` is used only in the `invoke` call, and `itemPosition` is still in scope there, so I can pass `itemPosition` directly. In the fragment path, the result of `parentViewEntry.findViewInFragment` goes into `lastNode`, and `lastNode` is immediately copied to `currentView`. I'll assign the call result straight to `currentView`, but I need to confirm that `lastNode` is not read anywhere later in that method before dropping it.

This belongs with the other alias-removal cleanups made alongside it, so I'll keep it purely mechanical and change no logic, exception handling or reflection calls. No new test is needed. The existing RecyclerView and fragment lookup tests, if there are any, should pass unchanged, which confirms the same view holder and view are resolved.